The wallet key loader can pass a null or different key to its result-filling step if the shared cached key changes while a load is running. Each load should build its result from the single key value it checked or just received.

Right now the loader checks hasCachedKey and a non-empty cachedKey, then reads cachedKey again when it calls fillFromCache. On the request path it writes decryptMacKey into cachedKey and later reads the field back for fillFromCache. cachedKey is probably shared across loader instances or threads. If another path clears or replaces it between the check and the use, fillFromCache receives something that was never validated, such as null, an empty string or another response's key. The hasKey branch has the same gap between the write and the read.

I read cachedKey once into a local and use that local for both the emptiness check and the fill. On the request path I keep decryptMacKey in its own local and fill from that, while still updating hasCachedKey and cachedKey so later loads can skip the request. I am not adding locking here, because this is only about one load staying consistent with itself. Two loads can still race to write the cache, and the last write wins. The fallback that returns the raw body and HTTP code does not change. A test should clear or replace cachedKey after the check or after the response arrives, then assert that the result still holds the key that was validated.